In the leaderboards dialog, a player who opens the previous week's weekly-series standings cannot get back to the current week. Tapping the "this week" tab does not bring the current standings back, so the player has to close and reopen the dialog. Both week tabs should switch reliably in each direction, and the test should confirm that they do.

Right now `onSecondaryWeekTab` in `MainMenuActivity` always resets `previousWeekPage` to 0 and submits a `LeaderboardRunnable` for `WEEKLY_SERIES_PREVIOUS_WEEK`. Both secondary week tabs probably route to this one callback, so tapping "this week" while last week is showing just reloads last week. I could give the dialog a separate callback for each tab. That would touch the listener interface and every place that implements it. The smaller fix is to branch inside the existing callback. If `getCurrentTabCombination()` is already `WEEKLY_SERIES_PREVIOUS_WEEK`, it delegates to `onWeeklySeriesTab()` and returns, which reuses the path that already loads the current week. Otherwise it loads the previous week as before. This relies on the current tab combination being updated once a load finishes. A tap that lands while a load is still running may act on the old state, and I should still check that.

The leaderboards test should cover the round trip. I'll seed a distinct account into `StandIns.store.lastWeek`, tap `wTV_previousWeekSecondaryTab` and wait for `previousWeekAdapter` and the previous-week combination. Then I'll assert that that account heads `wListView_simple`. Next I'll tap `wTV_currentWeekSecondaryTab`, wait for `WEEKLY_SERIES_THIS_WEEK`, and assert that the rich account leads again. After that, the existing profile-click flow should run unchanged.